The shared test login helper quietly resets the app's double-click guard before every login, so every test bypasses real app behaviour. Logging in through the helper should behave as a user's tap would. Only tests that deliberately click login twice in quick succession should handle the guard themselves.

Today the base class's login helper builds a LoginActivity, types the name and password, and zeroes Utils.lastClickTime through ReflectionHelpers. It then clicks btn_login, waits for the activity to finish, and moves on to MainActivity. The reset exists because btn_login ignores a click that comes within 1 s of the previous one (Utils.isFastDoubleClick). Putting it in the shared helper hides that guard from every test, even those that only press login once. I would rather the helper stay a plain user flow, with the workaround living only where it is needed.

The case I know needs it is MineTest's wrong-password flow. It clicks login, waits for the "用户名或密码错误" toast, then calls login again almost at once. So that test resets lastClickTime before the second login, and I move the explanatory comment there. Once the helper stops using ReflectionHelpers, its import goes away. lastClickTime is static and probably survives between tests sharing a sandbox. So I still need to check the other callers of login for a click inside the window. The MineTest case must keep passing, with the failed attempt followed by a successful login.